The roles map in PosPermissionsConfig depends on a POS-specific serializer for role permission values. That serializer is being generalized and renamed, so this class has to follow. It should keep serializing roles exactly as it does now, and its doc comment should name the right serializer.

In its static initializer, PosPermissionsConfig builds a one-entry serializers array. The entry at index 0 is for roles and is an i6.D_2 constructed with a value serializer. i6.Z_2.a is also read as a key serializer, though it is never passed into D_2. The value serializer today is PosRolePermissionsSerializer.INSTANCE. Since that type is being renamed to RolePermissionsSerializer, I update the local variable's type and the INSTANCE reference to match. I also fix the Javadoc so it no longer names a class that won't exist.

I keep the array shape, the index and the D_2 construction the same so that the wire format of roles doesn't change. I'm not touching the unused keySerializer local. Other references to the old name elsewhere probably need the same rename, and I should search for them. A test should round-trip a roles map through serializers[0] and check the output is identical to before the rename.